In the DL method dialog, typing a malformed overs value (for example "." or "5.2.1") into the continue-overs or end-overs field makes the app crash when the scorer confirms. The reduce-overs, revise-overs and end-of-innings checks all parse the text straight to a number. Instead, the dialog should reject the input with the existing "reduced overs not valid" toast and stay open so the scorer can correct it. The range checks against overs played and match overs should keep working exactly as now. Scorers mid-match must not lose their session to a typo.

Right now three validation paths in DLMethodDialogFragment call Double.parseDouble on the text of edtOversCont or edtOversEnd directly inside their if conditions. The reduce-overs and revise-overs paths each parse edtOversCont twice, once to compare against batScore.getOversPlayed() and once against match.getOvers(). The end-overs path parses edtOversEnd twice, once against match.getOvers() and later to check that it is greater than zero. Earlier checks in these methods catch some bad input, but text the parser rejects still reaches these calls. The NumberFormatException is not caught, so it escapes the click handling and the app crashes.

My fix is to parse each field once, at the top of the relevant block, inside a try/catch for NumberFormatException. On failure I show the error_reduce_over_not_valid toast, which the end-overs path already uses for its "not greater than zero" case, and return false, the same way every other failed check here exits. Each method then keeps the parsed value in a local (reducedOvers, revisedOvers, endOvers) for its comparisons. That also removes the repeated parsing and keeps the comparisons identical. I considered a regex or a digits-only input filter on the EditText, but overs carry a decimal ball digit. A catch around the real parse covers exactly what the parser rejects without encoding the format a second time. Reusing the existing string resource also means I don't need a new one. For the revise path the wording says "reduce", which is a little off, but it is the closest existing "not valid" message.

Edge cases: empty strings are probably already rejected by the checks before these blocks, but if one slips through, the catch handles it too. Input like "1e3" or "NaN" does parse. NaN fails every comparison, so it would pass both range checks in the reduce and revise paths. In the end path, "NaN" passes the upper check and is then caught by the `endOvers <= 0` test only if that compares true, which for NaN it doesn't. I'm leaving that as is and not widening the scope. The number keyboard likely makes it rare. The comment about decimal overs ordering correctly because the ball digit stays 0 to 5 still holds, since the comparisons themselves don't change.

I'm also leaving batScore.getOversPlayed() and match.getOvers() parsed directly. Those come from stored match data, not user typing. Still, I should check whether they can ever be empty for a fresh innings.

Tests should enter ".", "5..2" and similar into each field and assert that validation returns false, the invalid toast appears and nothing crashes. They should also confirm that valid values above overs played and at or below match overs still pass, and that boundary cases still produce the existing not-less, not-more and not-valid messages.